The listener that the transcoding upload registers with its transcoder no longer builds. Its two overridden callbacks, for progress and for the final state, use method names the transcoder's listener interface does not declare. It also calls helpers on the owning upload, and a static on TranscodingUpload, by names that class does not use. The listener needs to match the current interface and upload API so the project compiles again. Its behaviour must stay exactly as it is: cleanup, fallback to a plain upload, error reporting, and re-enabling transcoding after every final state.

The listener holds an `owner` upload. It overrides `onProgressChanged(float, BaseTranscoder)` and `onTranscodeFinished(TranscodeState)`, and both carry `@Override`. The interface now probably declares `onProgress` and `reportState`, so these fail to compile. The final-state handler branches on the state. On cancel it deletes the transcoded file. When resources run out, or no transcoding is needed, it deletes the file, sets `fallbackToNormal` and switches the owner to the untranscoded upload. On any other failure it deletes the file and reports a `TranscodeException` through `onTransferError`. After every branch it re-allows transcoding. The calls `cleanTranscodedFile`, `startOriginalUpload` and `SetYieldWhenUploading` do not match the upload's current method names.

I'm renaming the two overrides to the interface's names and pointing the calls at `deleteTranscodeFile`, `applyFlags(true, false)` and `TranscodingUpload.setTranscodeAllowed(true)`. The arguments and order stay the same. I could instead add old-name aliases on TranscodingUpload, but that leaves two names for each operation and hides the mismatch, so I'd rather fix the caller. `setTranscodeAllowed` is private today, so it has to become package-visible for this call. That only works if the listener shares the package, which I should confirm. I also still need to check that `applyFlags(true, false)` really starts the original-file upload the way the old call did, since its name suggests it might only set flags.

The branching and logging stay untouched, and so does `onStateChanged`. A test should drive `reportState` with a cancel, with not-enough-resources, with no-transcoding-needed, and with a generic failure. For each it should check that the transcoded file is deleted. It should check that `fallbackToNormal` is set only in the two fallback cases, and that `onTransferError` fires only for the failures. In every case transcoding must be allowed again afterwards.